The SharedPreferences keys for the local bookshelf, reading history, shelf display mode and search history are typed as bare string literals wherever they are used. That covers the shelf screen, the book details screen, the reading history screen, the shelf "more" popup, shelf management and the search presenter. One mistyped key would quietly read or write a different entry, and the reader and the writer would fall out of sync with no error. I want every screen to refer to each key from one shared definition. Stored values and behaviour must stay exactly as they are now.

Right now BookShelfActivity reads "book_shelf_list_model" to choose between the grid and the list. A missing value or false gives the grid with view type 102, and true gives the list with 101. It writes that same key back when the user switches mode. In updateData it reads "reading_record_list" and "collbook_list". BookShelfMoreDialog reads the mode flag on its own. BookDetailsActivity and ManagementBookshelfActivity write "collbook_list". MyReadingHistoryActivity reads and removes "reading_record_list". SearchPresenter reads, writes and removes "search_history_list". Each pair only works because the strings happen to be spelled the same in several files. Nothing ties them together, so one typo would break a pairing without any error.

I'll put the four keys as constants on a nested SpConstants holder in the existing Constants class in utils and point every call site at them. I'm not going to wrap SharedPreferencesUtils in typed getters and setters. That would be a larger refactor, it would change the casting at each site, and it isn't what this is about. Keeping the same calls and swapping only the key argument keeps the behaviour unchanged. The constant values must be exactly the old literals: "book_shelf_list_model", "reading_record_list", "collbook_list" and "search_history_list". If any character differs, users who upgrade lose their stored shelf, history and view mode. The null handling stays as it is: a null mode flag still means grid, and a null list is still passed to loadLocalData.

Each of these files needs the import added. I'll also search the project for any other place that still uses these literals, probably in the reader or login code, so that no stray use is left. A test should check that each constant equals its old string. It should also save a value under the old literal and confirm it can be read back through the constant, so existing data is still found after the switch.